Three problems in the servlet's mail and file-serving code. Sending a mail sets the SMTP host on the JVM-wide system properties, so one mail's host leaks into every later message and into unrelated code. The file download marks a file as an image whenever its extension appears anywhere inside the configured image-extension string, so fragments of real extensions wrongly count as images. And when serving a file fails, the client gets no error status.

Both mail-sending methods take `System.getProperties()` and call `put("mail.smtp.host", l_smtp)` on it. That object is the live global one, so every call overwrites the host for the whole JVM, and two concurrent sends with different hosts can race. I build a `Properties` with the system properties as defaults. Lookups still fall back to system values, and the host is set only on this instance. A full copy would also work, but the defaults form is cheaper and keeps later system changes visible. I should check that the mail session reads properties through `getProperty`, which honours defaults, and not by iterating entries.

In the download branch, `IMAGES_EXT.indexOf(ext) >= 0` is a substring test. An extension that is a fragment of one of the listed names, or an empty extension, counts as an image and gets an `image/...` Content-Type. I split `IMAGES_EXT` on commas and test exact membership. It is probably a comma-separated list, but I still need to confirm there are no spaces around the commas, or trimmed entries would stop matching. Case handling stays as it is.

The outer catch only calls `handleDebug`, so a failure leaves the client with whatever partial or empty response exists. I send a 500 there, but only if `res.isCommitted()` is false, since the status cannot change after commit. `sendError` itself can throw an `IOException`, which I log the same way. Tests should cover a substring-only extension being served as `application/...`, a listed extension as `image/...`, the system SMTP host staying unchanged after a send, and a 500 on an uncommitted failure.